The result handshake between the category and sharing screens and the hadith fragment relies on the literal strings "screen", "category" and "sharing", typed separately in each class. One typo in any of them breaks the routing silently. I want every sender and the receiver to share a single definition of these values.

Right now ActivityCategory puts the extra "screen" = "category" in two places, backToScreen and onBackPressed. ActivitySharing puts "screen" = "sharing". FragmentAbstractHadith reads data.getStringExtra("screen") and compares the result against those same literals to pick between sharing(resultCode) and chooseCategory(resultCode). Nothing ties the key or the values together across these files. A misspelling on either side would make the fragment ignore the result, or fail on a null, with no compile-time warning. The fix I'm choosing is to move the key and both screen names into the existing constant utility class, as SCREENKEY, CATEGORYSCREEN and SHARINGSCREEN, and reference them from both senders and the receiver.

I'm not introducing an enum or a broader refactor, because that would change the extra's type and every call site for no real gain. This is only a pure renaming. The constant values should probably stay identical to the current strings so behaviour doesn't change.

ActivityCategory probably already imports constant, because it references it unqualified. ActivitySharing needs the import added. I still need to look for any other place that uses these literals.

A test should check that closing the category screen, by result or by pressing back, and closing the sharing screen each still reach the correct fragment handler.